The settings screens talk to the authentication service through an older asynchronous result API, and each screen handles results in its own way. The password validation screen attaches plain callbacks and reads the token or data through type-specific getters. The new-pattern screen uses a "loading" check where it means "cancelled". The authentication service is moving to a single task-style interface with clearer operation names. The password validation flow should keep working against it: validating the password, removing an authenticator and registering a fingerprint. Failures, cancellations and successes should behave exactly as they do today.

Right now `SettingsPasswordValidationFragment` makes three calls on `authenticationService`: `validateAuthentication`, `unregisterAuthenticator` and `registerAuthenticator`. Each hooks its result with `addCallback` and branches on `isError()`. The password path pulls the token out with `result.getToken()` and stores it through `securityPreferences.setTransmitToken` before it proceeds. That order matters, because unregister and fingerprint registration read the token back from preferences. Once the service is reshaped, those method names and that result type stop existing, so this file has to move with it.

The service now exposes `authenticate`, `changeLock`, `enableScreenLock` and `getSettings`. Each returns a task with `continueWith`, `isFaulted`, `isCancelled`, `getError` and `getResult`. `SettingsFragment` and `SettingsNewPatternFragment` are being moved onto the same shape. I considered wrapping the new task in an adapter that keeps `addCallback`/`isError` so this fragment stays untouched. I'm not doing that, because the point is one result vocabulary across the settings screens. Keeping a shim here would leave exactly the inconsistency that produced the `isLoading`-as-cancel check in the pattern fragment. So the change here is a straight mapping: the error check becomes `isFaulted()`, the token comes from `getResult()`, and the hooks become `continueWith`.

The branching order has to stay as it is. In unregister, the progress view is hidden first. Then faulted goes to the error dispatcher, cancelled is handled next, and everything else is success. In register, the faulted branch still hides progress and logs. `SettingsFragment` returns null from its continuation, so these lambdas probably need an explicit return too; I'll confirm against the task type's signature. One thing needs a look: validation only checks for a fault. If `authenticate` can end cancelled, the success branch would store whatever `getResult()` gives back, probably null. The old code had the same shape with `isError`, so I'm not changing behaviour, but I should see whether cancellation is possible there.

A test should pin down three outcomes for each of the three calls. A faulted validation marks the field and keeps the user on the screen. A successful one stores the returned token before `proceedAfterValidation` runs. A cancelled unregister hides progress and does nothing else. Any other callers of the old method names also need to move, and the compiler will list them.